The generated binding for the direct-message send fragment layout, and its sibling chat bindings, get their default binding component through an unclear reference, `androidx.databinding.g.a()`, instead of the public data binding API. That is hard to read and probably fragile against the data binding library. The convenience `inflate` and `bind` overloads should get the default component from the library's public accessor, so they keep working and behave as before.

Today the three convenience entry points in HorcruxChatFragmentDiMessageSendBinding take no binding component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands `androidx.databinding.g.a()` to the matching overload that does take one. The meaning of that name is unclear, and it probably is not a supported public entry point of the library, so it may fail to resolve or compile against the real artifact. The intent is plain: these overloads should use whatever default component the app has set.

I'll replace each call with `androidx.databinding.DataBindingUtil.getDefaultComponent()`, the documented accessor for that default. Passing `null` would be simpler, but it would drop any default component the app installs through `setDefaultComponent`, so it would change behavior. Writing the name out in full keeps the imports as they are and matches the style of the surrounding code. The deprecated overloads that take an explicit `Object bindingComponent` stay as they are, and so do their `inflateInternal` calls.

The same swap has to go into every other binding class that still uses `g.a()`. The activity bindings for file details, forward picker, DI message manage, ebot card and group files list need it, and so do the incoming sticker and red-envelope item bindings. A project-wide search for the leftover `androidx.databinding.g` references should show whether anything is missed. A test should check that each convenience overload passes exactly the component returned by `getDefaultComponent()`, including when a custom default has been set.